The radio detail dialog's collapsed state should no longer force the FM image and share button visible; only the bottom layout should hide and show with "more". The keyboard station list test should check the adapter as the in-app radio dialog actually sets it up.

Today the test taps `more` three times and, after the second tap, checks that `bottom_layout` is GONE and that `fmImage` and `share_btn_rl` are VISIBLE. `RadioDetailDialog` is changing so its collapse branch hides `bottom_layout` and no longer touches those two views. Those two assertions would then test behaviour that no longer exists, so I drop them. I keep the `bottom_layout` GONE and VISIBLE checks, because they still pin the toggle.

`keyboardStationListDropsTheCurrentStation` builds `KeyboardRadioStationListAdapter` by hand from `app` and the station list. That skips however the dialog really wires it, and the constructor's needs may differ from that call. So I start `InAppModeRadioDialog` with `Robolectric.setupActivity` and take the adapter from the `fm_radio_list` RecyclerView of `ShadowDialog.getLatestDialog()`. This assumes the activity shows its dialog during setup and that this dialog is the latest one. The test should still see 10 items at first and pin that the current station is dropped after `setCurrentRadioStation`.